StockTakingViewModel3 creates its observable fields with the project's own ObservableValue holder instead of the standard AndroidX MutableLiveData. The same replacement is being made across the other view models and bindings. This class should match them, so observers and data bindings see one consistent, lifecycle-aware type.

Right now StockTakingViewModel3 builds detailsData and countData as new ObservableValue instances behind the a22 declared type. It declares refreshFlag and loadingFlag directly as ObservableValue. The other view models, such as MarketViewModel, ProgressViewModel and ChatSessionViewModel, and bindings like CustomerListBinding are moving to androidx.lifecycle.MutableLiveData. So this class has to move too, or the code that reads its fields ends up expecting two different holder types.

I construct MutableLiveData for all four fields and import it. detailsData and countData keep a22 as their declared type, so that type probably has to accept a MutableLiveData; I still need to confirm that. Wrapping or adapting ObservableValue is the alternative, but it would leave this class as the odd one out. The two event fields, detailsEvent and countEvent, stay w72, like the state fields in MarketViewModel. Any binding that casts refreshFlag or loadingFlag needs a look. A test should confirm that values set on these fields reach observers and that loadingFlag toggles as before.